The trouble-ticket plan screen can crash when a ticket has no stored latitude or longitude. The location check compares the coordinates against "NA" and assumes they are never missing. The screen also leaks database resources. Cursors from the ticket, log and employee lookups are never closed. The database helper is only closed when every step succeeds, so an exception leaves it open. The screen should handle missing coordinates by showing the disabled location icon, just as it does for "NA". It should also release every cursor and database handle on every path, so repeated use does not exhaust resources or log leak warnings.

Today the location-icon block calls pLatitude.equals("NA") and pLongitude.equals("NA") directly. Both fields are filled from the TTMaster row inside the load routine with c.getString on the "longitude" column and its latitude counterpart. If that column is NULL, or the cursor yields no row, the string stays null, and the equals call throws a NullPointerException. The fix is to treat null exactly like "NA". I put the null checks first in the condition so short-circuiting keeps the equals calls from ever running on a null. I'm not swapping to "NA".equals(...), because an explicit null check reads more clearly next to the comment about greying out the icon.

The other problem is leaks. The employee-ID lookup, the TTMaster query and the TTLog query (c1) each iterate a cursor and never close it. savePlan also leaves its cursor open. In savePlan and the load routine, database.close() runs only as the last statement in the try, so any exception skips it. I'll close each cursor right after its while loop, inside the same block that already guards its use. For the database, I'll declare the variable as null before the try, assign it inside, and close it in a finally guarded by a null check. That way a failure in the WFMDatabase constructor doesn't cause a second exception in cleanup.

A more thorough approach would put each cursor in its own try/finally. The existing blocks are short and the database is closed in finally regardless, so closing after the loop is a proportionate change. The catch blocks stay as they are: toasts in the load routine and printStackTrace in savePlan. Whether WFMDatabase.close() is safe to call after a failed open() is something I should still check.

For tests, I want to pin down two things. First, a ticket whose latitude or longitude column is NULL should show md_location_disable with the icon not clickable, rather than crashing. Second, forcing an exception partway through savePlan or the load routine should still leave the database closed. StrictMode's leaked-closable detection on the screen is also a quick way to confirm no cursor is left unclosed.